The preference repository's stored activation key is becoming an ordinary Kotlin property instead of a pair of get/set methods. Every caller that still calls the old getter and setter, including the pay manager, the voice changer view model and the pay callbacks, stops compiling. These callers need to read and write the same stored value through the property, with behaviour unchanged. A purchase should still save the key, a failure should still clear it to an empty string, and the "already VIP" check and the unlocking of voice models should keep working as before.

Right now the pay manager calls `preRepo.getActiveKey()` before starting a payment. It calls `preRepo.setActiveKey(...)` with the server message after a successful pre-order. It calls `setActiveKey("")` when the Alipay result is not a success and in both catch blocks. Other code follows the same pattern: the voice changer view model, the lambda and closure classes that handle the pay result, and the VIP login callback. The repository is probably moving to a Kotlin `var activeKey`. Once it does, the explicit getter and setter functions no longer exist under those names, and keeping them alongside the property would likely clash with the accessors Kotlin generates.

Keeping thin wrapper functions in the repository would spare the callers, but it leaves two ways to touch the same value. So I would rather switch every call site to property syntax: `preRepo.activeKey` for reads and `preRepo.activeKey = x` for writes. Each replacement is mechanical. The `!!` on `result.message` stays where it is now, so no nullability changes at those sites. In the login callbacks, `result.message` and `loginResp.message` are assigned without `!!`. I still need to check that the property's declared type accepts those values. Clearing is still done by assigning an empty string, and the callers still test with `TextUtils.isEmpty`. The empty-versus-null semantics therefore have to stay the same in the repository.

Beyond these files, I have to search the project for any remaining `getActiveKey` or `setActiveKey` callers, including Java ones. From Java, the property still appears as `getActiveKey()` and `setActiveKey()`, so those callers should be fine. A test should pin down three things: writing a value and reading it back returns the same string, assigning "" reads back as empty, and the value persists across repository instances.